Every X36 and I36 message class passes its message code to the superclass as a bare number, such as 507 for MsgModifyReportCircuit. These codes should come from one named definition per protocol. That stops each class keeping its own copy, which can drift from the real code table, and makes the code readable.

Right now X36MsgModifyReportCircuit passes the literal 507 to the X36Message constructor in all three of its constructors: the copy constructor, the no-arg one and the body constructor. The literal sits next to the name string "X36.MsgModifyReportCircuit". Its sibling classes do the same with 1002, 1004, 510, 190, 200 and so on. If a code is reassigned, every one of these literals has to be found and edited by hand. I want to refer to X36.MsgModifyReportCircuit instead, which matches the name string and the style the I36 counterpart is getting.

The constant has to carry exactly the value 507. If it doesn't, the message code changes and messages probably stop matching on the wire. So I need to confirm that the X36 holder defines MsgModifyReportCircuit as 507, and that it is reachable from this package or imported. I'm keeping the name string and the body cloning exactly as they are. A test should pin down that all three constructors still yield code 507.